The account tests log in several times, and each login triggers an anti-addiction check that raises a popup and leaves its state in the account provider. The anti-addiction tests currently clean this up in their own setup, which makes them depend on whatever ran before them. The account tests should wait for the alert their logins raise and clean up after themselves, so each suite stays independent.

Today the anti-addiction tests call AccountProvider.getInstance().antiAddiction().stop() in their setup, with a comment saying an earlier test's login checks leave popup state in the provider. That cleanup sits in the wrong suite. The state comes from the account tests: their logins hit the antiAddiction-check endpoint, and the check puts up an alert. The account tests never wait for that alert or stop the anti-addiction flow, so the state leaks out. It also means the alert can still be arriving while the next step of a test runs.

My plan is to move the stop() call into the account tests' tearDown, before logout() and before the stub server stops, and remove it from the anti-addiction setup. I also want each login test to wait for the alert explicitly with waitForDialog on R.id.m4399_ope_id_tv_primary. That applies after the anti-addiction check request in the phone-bind flow, after the protocol-agree step, and after the OAuth state login. Then each login's check has finished before the test moves on or logs out. The cleanup could stay in both places, but keeping it only in the suite that causes the state makes the ownership clear. I should still confirm that no other suite relies on the removed setup line.